The spawn switch in EntitySpawner uses local variable names that make the branches hard to follow. In the sprite branch (case 6) the new SpriteEntity is called a4. In the skill-effect branch and in the enemy branch (case 44) the new objects are both called nNpc, though neither is an NPC. Readers have to trace each constructor to learn what the variable holds. Rename these locals so each name says what it holds. Spawning, script loading, layer offsets, enemy homes and the order in which sprites are added to Battle must all behave exactly as they do now.

The method switches on an entity type and builds one object per branch. In case 6 it creates a SpriteEntity named a4. It then does one of three things. If dataFile ends in ".s", it loads a script stream through DrawQueue.loadMedia and sends "main". If the name contains a comma, it splits it and sets an action from a ".sprite" file, giving certain /npcpic paths a layerOffset of 20. If the name ends in ".png", it looks up a frame index and sets hidden2. After that it sets name, flags, elapsed and the offset, calls reset, and passes the sprite to Battle.addSprite. The skill branch builds a PresetSkillEffect called nNpc. The case 44 branch builds an EnemySprite, also called nNpc, sets its home from its snapped position, attaches a listener and sends "main".

The trouble is just the names. a4 says nothing, and nNpc suggests an NPC when one object is a skill effect and the other an enemy. Reusing nNpc for two different types in sibling branches is legal, because each case has its own braced block. Still, it misleads anyone scanning the switch, and a reader could think the two branches share logic.

I'll rename by role: entity for the SpriteEntity, effect for the PresetSkillEffect, and enemy for the EnemySprite. I thought about typed names such as spriteEntity, but the types sit right beside the declarations, so short role names read better. Each case is already its own block, so nothing needs restructuring. Other variables in these branches, such as stream, saParam, elem, tileX and tileY, already read fine or are outside this cleanup, so I'll leave them alone. The comments stay as they are. The odd empty-then-else layer check is left untouched, since changing it isn't part of a rename.

There are edge cases to watch even in a rename. Every use inside each block has to switch over, including the ones passed as arguments: loadMedia takes the entity itself as a second argument in both case 6 and case 44, and setHome reads enemy.posX and enemy.posY. If I miss one, it becomes a compile error. The real risk is shadowing. If a field or outer local named entity, effect or enemy exists in this method, a missed rename might still compile but point at the wrong thing. I still need to check the rest of the method and the class for such names. The case 4 block has more lines above the hunk than I've reviewed here, so those need a look too.

Nothing outside this file should change, because these are method locals and no signatures or fields are touched. The public fields being assigned (label, dataStream, layerOffset, spriteFrame, hidden2, name, flags, elapsed, level) keep their names. The static lastSpawnedMode is still set from entityId >> 24 at the same point.

Behaviour must stay the same, so a test should pin the observable results. For a ".s" data file in case 6, check that the sprite added to Battle has label and name equal to the file, flags equal to entityId, elapsed of 100, and that lastSpawnedMode equals entityId >> 24. For a comma path whose first part equals one of the listed /npcpic paths, check that layerOffset is 20. For case 44 with Battle.spawnEnemies true, check that the enemy's home matches its snapped offset and that its id is 2000. With spawnEnemies false, check that nothing is added. A compile plus these checks shows the rename kept behaviour intact.